A clue map always leads to the nearest of the mod's structures that the player's dimension holds and the journal does not know yet. In practice players near one common kind keep getting that same kind and rarely learn about the others. When a map names no structure, each use should instead favour one of the eligible unknown kinds, drawn at random, and take the nearest of that kind. Other kinds should still be found when the drawn one can't be. The item's description should say so.

Right now `ClueMapItem.use` calls `ClueMapSearch.request` with the structures of the player's level, `null` as the preferred structure, and `ClueMapItem::finish` as the callback. The class comment says this finds the nearest unknown structure. Because plain nearest-first ranking decides the result, whichever kind sits closest to the player wins every time. That is the bias I want to remove.

I don't want the item to pick a kind itself and pass it in. The search already takes a preferred argument, and the item has no preference of its own. Keeping `null` there and letting the search treat "no preference" as "draw one eligible kind at random" keeps the item thin and keeps the ranking logic in one place. The ranking I'm after puts the drawn kind's starts first, nearest first among them, and then every other kind, also nearest first. If the drawn kind has no reachable start, the map still falls through to another kind and isn't wasted. Most of the work is probably in `ClueMapSearch`, and I still need to check how it currently handles a null preference. In this class I only rewrite the comment to describe that ranking. I also import `java.util.Locale` instead of spelling it out in both `toLowerCase` calls.

The edge cases are a single remaining unknown kind, where the draw is trivial, and a drawn kind with no start in range. A test should cover the second case: with two unknown kinds, a result from the drawn kind should win even when it is farther away. If the drawn kind has no start, the nearest start of the other kind should be found. To keep the draw deterministic, the test should seed or inject the randomness.